The SegmentedControl component depends on a `backgroundRounded` helper imported from the `unnamed` package. That helper is being retired alongside a broader API cleanup of the shared custom components. The control should keep looking the same: the outer row with 16-unit rounded corners on the screen background, and each option pill with 8-unit rounded corners that is filled with primary blue when selected and transparent otherwise.

Today the Row in SegmentedControl calls `backgroundRounded(16f, color = screenBackground)`. Each option's Text calls `backgroundRounded(8f, …)` with primaryBlue for the selected option and Color.Transparent for the others. Both rely on `import unnamed.backgroundRounded`, and other call sites that use it, such as the child detail sheet, are moving away from it as well. I'll switch to Compose's standard `background(color, shape)` with a `RoundedCornerShape`. That needs imports for `background` and `RoundedCornerShape`, and the stale import goes. The helper takes a Float radius. I'm assuming it means dp, so 16f becomes 16.dp and 8f becomes 8.dp, and I should check that this matches the helper's actual unit. Modifier order matters. The background stays exactly where the helper call was: after padding(14.dp) on the Row, and between width and the vertical padding on the option. That keeps the highlight area unchanged.

The width expression `option.length * 10.dp` multiplies an Int by Dp. The file doesn't import the `times` operator from `androidx.compose.ui.unit` yet, so I'll add that import for it to compile reliably. A test should check that the selected option gets the blue rounded fill and the others stay transparent. Since the component is stateless, it should also check that the highlight moves only when the caller passes a new selectedOption.